The sample app's Application class calls `GameSDKApi.onProviderCreate(this)` by hand, and that call is going away. The SDK should get its context from its manifest-declared file provider, the same way Android sets it up at process start. Robolectric tests that extend the shared test base must keep working after this. They must also not pick up file-provider state left behind by an earlier test.

Today the test base's startApi launches the ApiStandIn, sets the sdk.host system property, and calls GameSDKApi.stopOnline. Nothing in it creates a content provider. That is probably fine for now, because the app calls GameSDKApi.onProviderCreate itself. Once that call is removed, the SDK probably relies on GameFileProvider being created, and Robolectric does not create manifest providers the way Android does at process start. So the test has to create it with Robolectric.buildContentProvider(GameFileProvider.class).create().

There is a second problem. FileProvider keeps resolved path roots in a private static map, sCache. That map outlives each Robolectric test, so a later test could resolve paths against an earlier test's files directory. I clear it through reflection before creating the provider. This adds reflective access to a support-library private field, so startApi now throws Exception. If sCache is ever renamed, the test will fail loudly rather than silently reuse stale roots. A test should check that a provider-issued URI resolves to the current test's context and not to a previous one.